The language row view takes a parameter called `selectedIndex`, but it actually holds a language code that is compared to each language's code. The name misleads anyone reading or calling the constructor. Rename it and update the comment so both describe what is really passed.

The `LanguageItem` constructor takes a `String selectedIndex` and checks `selectedIndex.equalsIgnoreCase(language.getCode())` to choose between VISIBLE and INVISIBLE for `languageitemImgSelected`. The value is clearly a language code, not a numeric position, and the comment above the check already has to explain that. A reader who trusts the name could pass an index, and the checkmark would then never show. I am renaming the parameter to `selectedLangCode` and rewording the comment so it no longer has to correct the name.

Only the identifier changes. The type, the case-insensitive comparison and the null behaviour stay the same, so a null code still throws, and the comment keeps saying so. Since Java parameter names are not part of the call signature, callers need no edits, though they are probably worth a quick look to confirm they pass a code. Behaviour is unchanged, so no new test is needed. An existing check that the marker shows for a matching code regardless of case would still hold.